Lambda-style classes such as StateTextUpdater rely on project-local copies of Kotlin's Function1, Unit and lambda base class instead of the real standard library types. These classes need to interoperate with genuine Kotlin code and APIs that expect kotlin.jvm.functions.Function1 and kotlin.Unit.

StateTextUpdater renders the timer state into stateText. It currently extends com.welvono.app.LambdaBase and implements com.welvono.app.Function1, and it imports com.welvono.app.Unit. Those in-house duplicates are not the types Kotlin callers pass or expect, so an instance cannot be handed to Kotlin code that takes a (T) -> Unit. The same pattern appears across the project in CancelJobOnError, ChannelCloseHandler, SmsConsentCallback and the ActionInvoker/ValueSupplier actions, which now become Function0.

I could keep the local types and add adapters, but that adds indirection for no gain. Switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda is simpler. The class body stays the same. The constructor probably still calls super with arity 1, and any return of the old Unit value has to become Unit.INSTANCE. I still need to check that body. Once no callers remain, the local LambdaBase, Function1 and Unit types can probably go. A compile check, plus a test that passes the updater to a Kotlin consumer and asserts that it returns Unit.INSTANCE, would pin this down.